The search toolbar wrapper does not build against the toolbar contracts it implements. Its search content, hint, search view, right text and camera icon accessors no longer override anything. They need to satisfy those contracts again so the component compiles and callers keep working.

RenvoviaSearchToolbar currently exposes searchContent, searchHint, searchView, rightText and cameraIcon as Kotlin `override val` properties that forward to the inner toolbar. That only works when the supertype declares Kotlin properties. TitleBarView is a Java interface with plain getters like getLeftIcon(), and the search contract is probably Java too. Kotlin will not let a property override a Java getter, so these members fail with "overrides nothing". RenvoviaToolbar has the same problem with leftIcon and rightIcon.

The fix is to turn each one into an explicit `override fun getX()` that still delegates to toolbar. Kotlin callers can keep the property syntax through synthetic accessors, and Java callers already use the getters. Converting the interfaces to Kotlin would also work, but it would ripple through every Java implementor, so I'm not doing that. The setters stay as they are. I still need to check the other implementors and the renamed TitleBarView methods. A compile of this module plus a check that each getter returns the delegate's view is the test that matters.